The app has two separate network helpers. The settings screen still uses the older one, which needs a Context passed in, while other parts of the app are moving to a shared helper. Having two answers to "is the network up?" means the screens can disagree. It also keeps the old helper alive only for a few callers. The settings screen should use the same shared network-availability check as the rest of the app. Its behaviour must not change: with no network, the guarded entries show the existing "请检查网络" toast and open nothing. With a network, they proceed as before.

Today `handleClick` in the settings fragment branches on the view id. For most entries (edit data, authorize, notice, free data, privacy, black list, bind phone, check update, feedback, about me, logout) it first calls `NetworkUtils.isNetworkAvailable(getContext())` from `com.bilibili.bbq.utils.misc`. If that returns false, it shows a short "请检查网络" toast and returns before starting any activity or action. Player settings and help skip the check entirely, and I leave them that way.

The need comes from the move to one network helper. The upload commit task is already leaving the misc `NetworkUtils` behind: it now reads the network type from `NetworkMonitor.getInstance()` instead of passing a context to `getNetworkType`. The shared `app.common.NetworkUtils` offers `isNetworkAvailable()` with no arguments, so it probably holds an application context itself or draws on a monitor like that one. The settings fragment is one of the remaining callers of the misc class. Moving it over keeps every screen on the same source of truth and helps toward retiring the old helper.

I could wrap the old helper or keep passing a context through some adapter. That would keep both classes alive for no gain, and the upload task has already stopped using the old one. So I change the import to `app.common.NetworkUtils` and drop the `getContext()` argument at each guarded call site. The call sites stay the same in shape. The toast text, `Toast.LENGTH_SHORT`, and the early return all stay as they are, so the only thing that changes is where the answer comes from.

Edge cases. The old calls passed `getContext()`, which can be null if the fragment is detached when a click lands. I have not checked how the old helper handled a null context, so I won't claim anything about it. The new check takes no context, so that question does not arise for it. What does need a look is whether the shared helper is initialised early in app start-up. If it is not ready, `isNetworkAvailable()` could report a stale or default value. I also need to confirm it returns the same kind of answer as the old one, for example a connected network rather than merely a present one. Otherwise users could see the toast on a working connection, or get past it with none.

Other work: the project probably has more callers of the misc `NetworkUtils`, which I need to find and move one at a time. Those using `getNetworkType(context)` should follow the upload task and use `NetworkMonitor`. Only when no callers remain can the old class go, and that should be a separate step after checking.

A test should pin down the gate for the guarded entries. With connectivity reported as unavailable, clicking one of them, say `check_update_layout` or `logout_prefix`, shows the "请检查网络" toast and starts nothing. With connectivity available, the same click goes on to its usual target. The test should also confirm that `player_setting_layout` still opens its activity whatever the network state. Driving the state through the shared helper's source rather than a real radio keeps the test stable.